In several activities' onActivityResult handlers, the null check on the picker's returned "list" extra casts the value to a generic List before comparing it to null. The cast does nothing there and probably triggers unchecked-cast warnings. The checks should compare the extra directly to null, with the same behaviour.

In PtxxsjActivity.onActivityResult, the REQUEST_CODE_CHANPIN branch casts data.getSerializableExtra("list") to List<SortDataItem> only to compare it with null. REQUEST_CODE_YIYUAN does the same with List<PartnerItem>. A cast to a parameterized type cannot be checked at runtime, so it adds noise and probably an unchecked warning. Null passes any reference cast, so the cast does not change the outcome of the comparison. The real casts a couple of lines below, when cplist and hoslist are assigned, stay where they are, because that is where the typed value is needed.

I could read the extra once into a typed local and test that instead. That would touch more lines, and the same pattern appears across many activities, so I am keeping each edit to the condition alone. That includes the parenthesized variant in ZxbgActivity. No behaviour changes, so there is nothing new for a test to pin down beyond compiling cleanly.